Two screens each carry their own copy of the same block that observes a training's exercises through TeListViewModel. One is the training details screen. The other is the screen that adds exercises to a selected training. The copy remembers the flow, re-observes it when the view model or training id changes, and reads the exercise list from the current state. Because the code is duplicated, the two screens can drift apart. This logic should live in one place that both screens share, and their behaviour should stay exactly as it is.

In the training details composable, after getting teListViewModel and trainingDetailsViewModel.trainingId, the code does three things. It checks composer.i(teListViewModel) | composer.e(trainingId). It reads the remembered slot with composer.M(), and when something changed or the slot is empty (Z.l_2.a) it calls observeTes(trainingId) and stores the result with composer.j0. It then collects the flow with Z.r_2.m and takes teList from the TrainingExerciseListUiState. The same block appears word for word in l0_2, where the id comes from uiState.selectedTraining.trainingId. I want a public static helper on AppUtils that takes the view model, the id and the composer and returns the list. Both call sites then become one line, and l0_2 calls it fully qualified.

I'm keeping the checks with | and not ||, so both composer.i and composer.e always run. Keeping the same call order matters, because these calls probably touch the composer's change-tracking slots, and short-circuiting would change how the group records them. I'm also keeping the M/j0 remember sequence inside the helper, in the same position relative to the surrounding calls, so the slot layout each screen sees does not move. A test should check two things. Switching trainingId should produce a fresh observeTes call. Recomposing with the same id should reuse the stored flow, and the list shown should match what it was before on both screens.